The action dispatcher in DoActionUtils is cluttered. Almost every branch of its big switch calls sibling methods through a redundant `DoActionUtils.this.` prefix. One branch goes through the singleton accessor instead of the current instance. A couple of helpers build a value in a throwaway local only to return or pass it on. This makes the dispatcher harder to read and review. I want these calls and helpers written plainly, in the same style as branches like `gotoSystemSetting`, with no change at all to what any action does or what string or intent it produces.

Right now the dispatch switch mixes three ways of calling its own methods. Most branches use the fully qualified `DoActionUtils.this.openWeb(...)`, `DoActionUtils.this.talkQQ(...)` and so on. The URL-scheme branch uses `DoActionUtils.getInstance().openUrlScheme(...)`. A few, like `gotoSystemSetting`, use a bare call. Some of the qualified calls sit inside anonymous callbacks: the `YYScreenCutSDK.OnCutListener` used by both screenshot cases, the permission callback before `call`, and the dialog callback before `setCopyText`. That is probably why the prefix crept in. It is only strictly needed when the inner type declares a member with the same name, and none of these methods look like they clash.

My plan is to drop the qualifier everywhere and let normal name resolution find the enclosing instance's method. Before I do, I need to confirm that `OnCutListener`, the permission listener and the dialog listener declare nothing called `shareBitmap`, `call` or `setCopyText`. If one of them did, the bare name would bind to the listener and quietly change behavior. From their use here each seems to have only a `result(...)` method, but I will check their declarations.

The `getInstance()` branch needs more care than the others, because it is not purely cosmetic. Replacing it with a plain `openUrlScheme(...)` calls the method on whichever instance is running the dispatch, not on the singleton. That matches every other branch, including the JD and Taobao order-list branches, which already go through `this` to reach the same method. If DoActionUtils is only ever reached through `getInstance()`, which is probably the case, the two are identical. I still want to search for any direct construction of the class before I rely on that.

Two helpers also get tightened. In `getCopyText`, the temporary `resultString` goes away and the chain is returned directly. Its behavior stays exactly the same, including the existing comment's point that it throws when the clipboard is empty or the first item has no text. In `talkQQ`, the `stringBuffer` local joins two literals and the number. Folding that into one literal plus `qq` gives the same URI text, "mqqwpa://im/chat?chat_type=wpa&uin=" followed by the number, so the intent is unchanged. I am not changing how `qq` is embedded. The comment saying it should be digits only stays as it is.

I prefer this over a larger restructuring, such as turning the switch into a lookup map or making the helpers static. Either of those would change how the class is called and would need changes elsewhere. This change is limited to call syntax and locals inside the file. It fits the same kind of tidying going on in nearby classes, which inline single-use `Gson`, `TypeToken` and SQL-util locals. Nothing outside this file has to change for it, since no public signature moves.

For tests, the goal is to show that nothing changed. A check on `talkQQ` that captures the started intent and asserts the exact data URI for a sample number would pin down the string merge. A dispatch test for the URL-scheme, web, QQ and order-list actions should verify that each reaches the matching helper with the same arguments as before. A test on `getCopyText` with a text clip present should still return that text.